The font-styling helper that many activities and adapters use lives under the `androidx.fragment.app` package with the opaque name `k0_2`. Nobody can tell what it does or where it belongs, and it pretends to be part of a third-party library. I want it to sit in the app's own utility package under a name that says it styles text. Every screen that uses it should keep applying the same fonts.

Right now `ChatSections` imports `androidx.fragment.app.k0_2`, keeps it in the `fontHelper` field, and builds it in its setup code from the application context and the activity. It then calls `r` on `activityName` and `courseTitle`, and `t` on `sectionTitle`. The same pattern repeats across `OwnerTransactions`, `ActivitiesDetails`, `NewsDesc`, `ChangeLanguage`, both stat adapters, `EdubaReader` and `PaymentAnnouncements`. The problem is the class's home and name, not its behaviour. A helper of ours placed inside an androidx package is misleading, and it could collide with the real library. I'll move it to `app.util` as `TextStyler` and keep the constructor signature and the `r`/`t` methods exactly as they are, so callers only need their import and type changed.

Renaming the single-letter methods is tempting, but that would touch every call site and mix behaviour-neutral churn into a move. I'll leave that for later. Every reference to `k0_2` has to go, including local variables like `textStyler` and `typefaceHelper`, and other unlisted files probably use it too, so I still need to check for them. A compile is the main check. A quick look at a couple of screens should confirm the fonts are unchanged.